Calls that load string and dimension resources use ResourceHelper's numbered variants, getString2 and getDimension2, instead of the plainly named getString and getDimension. That leaves two spellings for the same lookup and makes call sites harder to read and search. Every caller, including the Lottie animation file names in QrQuickLaunchController, should use the plain names. Behaviour must not change: the same resource IDs should resolve to the same values.

In QrQuickLaunchController, the PageContent built for ATM and POS takes its lottieFileName from ResourceHelper.getString2 with one of four string resources. The choice between the "after login" and "before login" resource sets is made by branches that sit above the lines I'm changing. Many other classes make the same kind of call for font icon glyphs: section defaults, toolbar secondary text and tab views. A few also call getDimension2 for text sizes. The "2" suffix says nothing useful, so I'm moving every caller to getString and getDimension.

I'm only changing call sites, so I have to confirm in ResourceHelper that getString(Int) and getDimension(Int) exist. They must have the same signatures and return types as the suffixed versions, and they must resolve the resource the same way. The clearest case is an icon glyph, which is used as literal text. If the plain getString went through a localization or key lookup instead of reading the raw resource directly, glyphs and Lottie file names would quietly break. That check is the real risk in this change. If the suffixed functions end up with no callers, I can remove them or deprecate them, but only after a project-wide search. Some call sites sit in constructor default parameters and property initializers, so they run as soon as an object is built. The context there has to work with the plain functions too.

A test should check that, for the four Lottie resources and a sample of font icon strings, the plain getString returns exactly what the old call returned. It should also check that getDimension returns the same pixel value for textSizeDpi24 and textSizeDpi40.